The props mall web view hands the signed-in user's id and login token to every page that finishes loading, including pages from other sites. Only the app's own pages should receive them, and links to other sites should leave the web view for the browser, as other app pages already do.

When a page finishes loading, the props mall's web view client always reads the eid and token through SyridexUtil. It then runs getAppData with both values in binding.webProtocol, whatever url has finished. So an outside page reached from the mall gets the same call as the app's own pages. I'll wrap that call in a check on the finished url with isAppPage, so only the app's own pages receive it. The title capture after it stays unconditional. I'd rather reuse the same page test the other bridge screens rely on than write a host comparison inline here. If isAppPage isn't already reachable from this activity, that still needs sorting out.

The shared test helper keepsOtherSitesOut also expects a link to another site to leave the web view. I still need to look at this activity's url-loading override to confirm it hands such links to the browser. The test should log in an employer, start SyridexPropsMallActivity, and run keepsOtherSitesOut. That pins down two things. An outside page that finishes loading gets no token, and an outside link is not loaded in place.